The signal view starts an endless 10-second animator that keeps ticking and redrawing even after the view leaves the window. Re-running the setup leaves the earlier animator running too. The ticker should run only while the view is attached, so it stops wasting work and leaking.

Right now the setup code builds a ValueAnimator from 0 to 10000 with infinite RESTART repeats and a 10000 ms duration. It registers the view as the update listener and starts it. Nothing ever stops it. Once the view is detached, the animator probably keeps holding a reference to the view and keeps calling onAnimationUpdate. If the setup path runs a second time, the old animator is overwritten but still runs, so two tickers drive redraws.

I'll cancel any existing animator before creating a new one. I'll also tie the animator's life to the window: cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow only if it exists and isn't already started. That guard matters because setup may already have started it before attach, and a second start would restart the cycle. I prefer hooking attach and detach over visibility callbacks, because detach is the point where the leak happens. A test should detach the view and check that the animator is no longer started, then reattach and check that it runs. It should also call setup twice and confirm only one animator is active.